Every Robolectric test class repeats the same @Before/@After pair: start the stub server, sometimes log the owner in, and stop the server afterwards. This boilerplate is copied across many classes and is easy to get wrong. I want one shared, reusable way to declare "fresh server per test, owner logged in or not".

Today ReportScreensTest, like its siblings, has a setUp that calls TestSupport.startServer() and TestSupport.loginOwner(), and a tearDown that calls TestSupport.stopServer(). StartTest and BillingApiTest do the same without the login. A few classes, such as PlatformTest, InventoryTest and PosTest, mix this with their own setup or teardown. I could pull the pair into a shared base class. But the classes already use @RunWith and have their own @Before methods, so a JUnit rule composes better. I'll add an ExternalResource-backed factory to TestSupport that takes a flag for the owner login. Each class then declares a @Rule field holding TestSupport.server(true), or server(false) where no login is wanted.

The rule's before() runs ahead of the class's own @Before methods, and its after() runs after the class's @After. This matters in InventoryTest, which builds an activity in setUp and needs the server and login already in place. It also matters in PlatformTest, which keeps an @After that clears BaseActivity.updateStore. ExternalResource does not call after() when before() throws, so a failed start or login leaves stopServer unrun; that still needs a look. The existing tests are the check that server and login behave per test exactly as they did before.